The job tests in MyAccountJobsTest sometimes drive the app by calling widget APIs directly instead of acting the way a user would. The prepaid card history tab, for example, is selected through TabLayout's select(). That skips the real tap path, so these tests can pass even when tapping the tab is broken. They should tap the same views a user taps.

Right now the prepaid card check gets the TabLayout tl_prepaid_card_details, takes tab 1, and calls select() on it. That changes the tab's state directly and never goes through the touch/click path on the tab view. If the app only hooks up its history loading or tab switching to clicks, or if the tab can't actually be clicked, this test won't notice. The sibling job tests are moving the same way: checkboxes are clicked instead of setChecked, and content pages are opened through the drawer instead of showContentItem. So here I'll click the tab's view through the existing click helper, which keeps the test consistent with the others.

I could call performClick on the tab directly, but the click helper is probably what the other steps already use, so I'm staying with it. The wait that follows stays the same: ll_history has to be shown and have exactly two rows. That still pins down that the history holds two rows, and now it only passes if the tap really opens the history.